The search screen has three problems. A search with no matches shows a blank list instead of the empty-state image. Typing a keyword on the group-purchase search switches it to an ordinary building search. Filtered searches send the decoration and apartment-layout choices to the server swapped, so results don't match what the user picked. All three should behave correctly.

In `initList`, the text watcher's `onTextChanged` sets `searchType = 1` on every keystroke. That value is probably the building mode. So a screen opened for group purchase, or from the filter page, silently becomes a building search once the user types. Only the filter mode needs to drop back to building search when a keyword is typed, so I'll change the mode only when it is the filter value and leave group purchase alone. The list also has no empty view. I'll attach `statusImageView` to `searchListView` so the status image shows when nothing comes back.

In `getFilterData`, `dec_id` currently reads `conditionID[2]` and `apartment_id` reads `conditionID[3]`. The filter page stores the apartment choice at index 2 and the decoration choice at index 3, so the two are crossed and need swapping. Tests should cover several things: picking "四居" and "精装" yields the right matches; a no-match keyword shows the status view; typing on the group-purchase search still lists group-purchase items; and paging through filter results stops cleanly at the last page.